LiveBgHeaderView passes bare integers where Android has named values. It uses them for the layout's orientation, for the visibility of the local backgrounds strip and its list, and for the direction of the list's layout manager. Readers need comments to know that 1 means vertical, 0 visible, 8 gone and 0 horizontal, and those comments can drift from the code. The code should use the framework's named values so it explains itself, with no change in behaviour.

The constructor calls setOrientation(1) with a comment saying 1 is VERTICAL. When there are saved backgrounds it sets localLayout and recyclerView to visibility 0. Otherwise it sets them to 8, with a comment explaining that 8 is GONE. It then builds a LinearLayoutManager with 0 and false, where a comment says 0 is HORIZONTAL. Each literal only makes sense with its comment next to it. The fix is to use the named constants directly. Because the class extends LinearLayout, VERTICAL, VISIBLE and GONE resolve without a qualifier. For the layout manager I'll write LinearLayoutManager.HORIZONTAL, since the bare name could be mistaken for the LinearLayout one.

I'm keeping the comments that still say something useful. The "GONE so the strip takes no space" note stays, shortened, and so does "the list is not reversed". The comments that only translated numbers go away. A CustomSpaceView-style class gets the same treatment elsewhere: its setVisibility(0) and its MeasureSpec switch cases over raw ints become named constants, which keeps the style consistent.

Each constant equals the literal it replaces, so behaviour must stay exactly the same. The adapter is still created only when backgrounds exist, and setRequestClass still depends on that null check. A test should cover both branches, saved backgrounds present and none. It should check that localLayout and recyclerView are VISIBLE in the first case and GONE in the second, that the view is vertical, and that the layout manager is horizontal and not reversed.